The privacy policy dialog's content text does not build cleanly. The two underline styles for the "privacy policy" and "terms/provider" link phrases are created from classes with dollar-sign names that are imported as if they were ordinary top-level classes, and that does not hold up. Both link phrases should keep their link colour and underline, shared through one reusable span, so the dialog compiles and shows as before.

Right now PrivacyPolicyDialog builds a SpannableString and puts two spans on each link phrase: a clickable span (linkSpan or TermsSpan) and an underline span. The underline spans come from PrivacyPolicyDialog$2 and PrivacyPolicyDialog$4, imported from com.pridelor.libbase.dialog. Names like that don't resolve as normal source classes, so the dialog can't compile. Both spans only style the phrase and take the dialog as their argument, so they're probably the same thing twice. I'll write one LinkUnderlineSpan, a CharacterStyle with UpdateAppearance whose updateDrawState sets the paint colour to linkColor and turns on underlining. I'll use it for both phrases and drop the two imports. I'm keeping it as its own top-level class rather than an anonymous class inside the dialog because it stays reusable and the span's type is readable. The spans keep their current bounds and SPAN_INCLUSIVE_EXCLUSIVE flags.

The neighbouring classes need fixes too, because their references to the dialog don't line up. LinkSpan and PrivacyAgreeClickListener should read the dialog's dismissTarget as the DismissTarget type. BackKeyListener should use DEFAULT_FLAG. A startup test should check that the privacy dialog is showing on the first launch and that the tool grid behind it still renders the expected titles.